Double-tapping the full-screen product photo does not zoom in. On an unzoomed view, a double tap only moves the zoom pivot to the tap point, so nothing visibly changes and users cannot zoom with the common gesture. A double tap on an unzoomed photo should smoothly zoom in on the tapped spot. A double tap on a zoomed photo should still reset it.

Today onDoubleTapZoom toggles on isScaled(). A scaled container is reset through resetScale(true). Otherwise the handler computes a pivot from the tap position, the target view's translation and the current scaleFactor, then calls setPivot with animation. The scale is never changed, so the zoom-in branch does nothing the user can see. The fix is to animate scaleFactor from its current value up to MAX_SCALE_FACTOR after setting the pivot. I'll use a short ValueAnimator that writes scaleFactor and calls applyScale() on each frame, using the existing ZoomInterpolator, so it feels consistent with the other zoom animations. I prefer that to jumping straight to the maximum. Starting from the current scaleFactor, not a hard-coded 1, keeps the animation continuous. I also need to update the comment to describe the new behaviour.

A test should open the card, tap the product image to reach the full-screen ScaleContainer2, feed it a down/up/down/up sequence at one point, and then wait for scaleFactor to exceed 1f. The pivot animation and the scale animation run together. I probably need to check that they do not fight each other over the view's transform.